On the problem-report screen, a user who attaches a photo and submits gets the server's refusal, such as "用户账号不存在", once. Tapping submit again after that does not send the form a second time. A refused form, with its photos already uploaded, should be resubmittable: the request goes out again, the server's message shows again, and the loading overlay goes away afterwards.

The first submit in AddProblemActivity uploads the chosen photos over FTP, then posts the form. After that, the screen probably keeps some state (an upload counter, a "photos done" marker or an in-progress flag) that is not reset when the server refuses the form. So the second tap on btn_commit either waits for uploads that never start again or returns early, and ll_loading may stay up. I still need to trace the exact state in the activity. The refusal path has to put the screen back into a submittable state. I prefer that to blocking or disabling the button, because the user may fix something server-side and simply retry. Whether the photos upload again or are reused matters less than making sure the form request actually reaches the server again.

The test I want follows the real flow. It starts the FTP server, stores USER_NAME and adds a picture to TakePhotoActivity.deviceFiles. It goes through ProblemSelectPic into AddProblemActivity and submits, expecting the refusal toast. Then it clears the server's received requests and submits again. It checks three things: the same toast appears, a fresh "180"/"2" request carries the account 13899999999, and ll_loading ends up GONE.